The measure database helper leaks resources. It opens a database when it sets up the copy and never closes it. Two lookups, the one that returns a measure id and the one that returns a name, leave their cursors open on every path. These leaks can trigger "cursor not closed" warnings and, over time, exhaust resources. Every handle these calls open should be released before they return.

In MeasureDatabase, copyDatabase calls context.openOrCreateDatabase only to create the file, and it drops the SQLiteDatabase that comes back without closing it. The method that looks up a measureid runs a rawQuery, loops or reads inside a try/catch, and returns without closing the cursor. The name lookup at the later hunk returns cursor.getString(1) straight out of the moveToFirst branch, so the cursor stays open there, and it also stays open on the fall-through path that returns an empty string.

The smallest fix is to close each handle where the code already stands. For copyDatabase, I chain .close() onto the open call. In the id lookup, I close the cursor just before return measureid. In the name lookup, I copy the string into a local, close the cursor, then return the local, and I also close the cursor before returning "". Wrapping everything in try/finally would be tidier. But the existing empty catch in the id lookup already swallows errors, so closing after the loop covers the normal path. I leave the db from getWritableDatabase open, because the helper owns it. A test could call these lookups repeatedly under strict mode and check that nothing leaks, and that both a missing and an existing id return the expected value.